After the temperature screen is recreated, for example after a rotation or after the process is restored, the view pager no longer resizes to fit the visible page's content. Its height is wrong or stuck. The pager should keep sizing itself to the page that is actually shown, including after recreation.

The global layout listener on mBinding.viewPage reads fragments[currentItem].view and passes it to ViewUtils.updatePagerHeightForChild. That only works when the adapter's createFragment has handed out those pre-built instances. After recreation, ViewPager2's FragmentStateAdapter restores its pages from the fragment manager and never calls createFragment for them. So the entries in our fragments list are new, unattached objects whose view is probably null, and the height update measures nothing.

I plan to look the shown page up in supportFragmentManager by the tag ViewPager2 assigns to each page, "f" followed by the item id. The default item id is the position, and this adapter probably doesn't override getItemId, which still needs a check. If no fragment has that tag yet, as on first launch before attachment, I fall back to fragments[current]. Keeping a reference to the restored fragments would be more fragile. I also update the comment on createFragment. A test should rotate the screen and confirm the pager height matches the current page.